When the database is upgraded to a version that comes before a table is introduced, the table's indexes, triggers and seed rows are still emitted. They run against a table that does not exist, so the upgrade, or a staged upgrade through intermediate versions, breaks. A table that the target version does not have yet should contribute no index, trigger or seed statements.

In BaseTable, getUpgradeStatements takes the smallest Column.version among getColumns() as the version that creates the table. It only emits CREATE TABLE when oldVersion < minVersion <= newVersion. getPreUpgradeStatements and getPostUpgradeStatements apply no such check. They always return getIndexes, and getTriggers plus getSeedStatements, for the given range. Those helpers probably filter their own items by version, but if an index or trigger is declared at a version below the first column's version, or carries no version filter, it is emitted while the table is still absent. Whatever the helpers do, the natural rule is that a table newVersion doesn't have yet contributes nothing.

I'll move the min-column-version loop into a private helper that computes the creation version. getUpgradeStatements will use it, and both the pre- and post-upgrade methods will return null when creationVersion > newVersion. Returning null instead of an empty array needs a look at the callers. They must already tolerate null (ArrayUtils.addAll does), or I switch to an empty array. A table with no columns gives Integer.MAX_VALUE and so yields nothing, which seems right. A test should upgrade to a version before a table's first column and assert that no index, trigger or seed statements appear. It should also check that at or after the creation version they still do.